Screens left over from earlier tests stay subscribed to the default EventBus and can react to events posted by later tests. The test classes each guard against this in their own way, some inconsistently. Every test should begin with a clean event bus, set up in one shared place.

In HomeJobsTest, the @Before method calls EventBus.getDefault().removeAllStickyEvents(). That clears sticky events only. Activities built by earlier tests are never destroyed, so they stay registered on the same default instance and still receive new posts. MyStyleJobsTest and OfferJobsTest do the same thing. LoginPayJobsTest and WebJobsTest go further and null out EventBus's private defaultInstance field through freshEventBus(), which yields a brand-new bus with no subscribers and no sticky events. I want that stronger reset everywhere, so I'm moving it into the AppTest base class. Its @Before already resets the server, and it will now reset the bus as well. Every subclass then gets the reset without opting in.

With that in place, the per-class sticky-event clearing in HomeJobsTest is redundant, and so is its EventBus import. The same goes for the freshEventBus helper and its callers. In LoginPayJobsTest, the recorder still registers in its own @Before. JUnit runs superclass @Before methods first, so the recorder registers on the new bus. What the tests should confirm is that no test sees events aimed at an earlier test's screens.